The analytics tracker has no entry points for many events that other parts of the app need to report. These include flushing queued events, subscribe and channel clicks, quick-dial display and clicks, show and click logging, app launch, download-page opens, and starting tracking on an instance. Callers need these to exist so they compile and can report those events. For now they can be no-ops, like the existing recordAction.

AnalyticsTracker today is a thin class with stubbed static methods such as recordAction, which has an empty body, and a lazily created singleton from getInstance. Other code probably calls a range of tracking methods that the class lacks, so those callers cannot compile. I plan to add the missing methods as empty static stubs, in the same style as recordAction. startTracking is the exception: I'll make it an instance method, because callers probably reach it through getInstance().

I'd rather keep the bodies empty than build a real event pipeline here. The existing class already treats tracking as a no-op, and doing more would change behaviour. Some names are vague, like reservedC and defaultCategory, but I'll keep them as callers expect them. The callers in other files still need checking to make sure the names and static versus instance usage match. A test only needs to show that each method can be called without throwing and has no side effects.